The pay screens break in several ways when something goes wrong. If the valid-coupon query fails, the balance is never loaded and the screen stays stuck. If the balance query fails, the waiting state never ends. When a payment attempt reports an error after a coupon has been locked, the coupon stays locked. A red-packet balance larger than the order is offered in full, so the amount left to pay can go below zero. Both PayActivity and PayActivity2 should recover from these failures and never take more than the order from red packets.

In PayActivity, QueryValidCouponTask posts message 59 with the coupon data on success. On a null response or a failed flag it posts message 20. Handling 59 shows the red-packet row and then starts QueryBalanceTask, so a coupon failure skips the balance query entirely. In PayActivity2, message 20 cancels the waiting dialog, and here it is probably the same "stop waiting" path. The screen then sits with no balance. QueryBalanceTask posts 57 only when rsp.isSuccFlag() holds. Every other outcome posts nothing, so the wait never ends.

A coupon failure should not block the balance. So I have the failure branches post 59 with no object, and the 59 handler skips initCouponPayView when the coupon is null but still starts QueryBalanceTask. That is simpler than adding a separate failure message that would then also have to start the balance query. In QueryBalanceTask I post 20 on a failed flag and also in the outer else. That outer branch is probably the null-response case, but I want to confirm it. After that, every path ends in either 57 or 20.

Message 60 sets isLocked. Message 40 shows msg.obj as a toast and does nothing else. If a coupon was locked before the failure, it is never released. Inside 40 I start UnLockCouponTask when isLocked is set. I need to check that UnLockCouponTask clears isLocked, or at least that a second unlock does no harm. In initCouponPayView, hongbaoNum takes getValidAmt() as it is. I cap it with Math.min against Float.parseFloat(totalPay), so a large red packet pays exactly the order amount. This assumes totalPay always parses as a number here. The label then shows the capped value.

PayActivity2 has the same code and gets the same fixes in the 40 handler, the 59 handler, initCouponPayView, the coupon task and the balance task. Tests should cover a 9.9 order paid by red packet, which should show "订单金额:0.0元" and leave the balance untouched. On both screens, a failed coupon query should still show "余额100.0元" with no dialog left open. A failed balance query should still show the red-packet row, and the waiting dialog should close.